The pay button's countdown can keep ticking when it should not. Once the end time has passed and no expiry text is produced, the countdown layout is hidden but the periodic "pay_down_time" task keeps running. The task also keeps running after the view leaves the window. The countdown should stop in both cases, and it should resume correctly when the view is attached again, so no work goes to a view that is hidden or gone.

Today the periodic "pay_down_time" task cancels itself in only one place. That is inside the less-than-a-day branch, when the hour, minute and second strings all read "00". If getDayStr(time) returns empty, which probably means the end time has already passed, the code hides down_time_layout, but the scheduler keeps calling back every tick. Nothing ties the task to the view's lifecycle either. A detached PayBtnView keeps being updated and probably stays reachable through the scheduler's callback. So I'll cancel the task in the empty-expiry branch too, and update the comment, which now wrongly says the 00:00:00 check is the only stop.

For the lifecycle, I'll cancel the task in onDetachedFromWindow and set a flag. In onAttachedToWindow I'll call setDownTimeShow() again only if that flag is set. The flag matters because the first attach already comes after whatever setup starts the countdown, and an unconditional restart there could double-start it. Calling setDownTimeShow rather than startDownTime directly probably recomputes visibility and remaining time from the current state, so a countdown that expired while detached hides itself instead of resuming. That depends on setDownTimeShow also deciding whether to start the task at all, and I still need to check that. A test should check three things: the task is cancelled after detach, it resumes with the right remaining time after a reattach, and an expired end time leaves the layout gone with no task scheduled.